The Mine tab tests never check the personal-info screen. Nothing confirms that, once a user signs in, opening their profile shows the right account name, real name and user type, with the ID card and phone number partly masked. A regression there would expose personal data or show the wrong user, and no test would catch it.

MineTabTest already drives the Mine tab through the shared UserApp helpers: mineTab() builds MainActivity1, a click on ll_user_logins opens LoginActivity, and signIn() fills it in against the stub server. What is missing is a walk from a signed-in Mine tab into PersonInfoActivity. I add one test that signs in as zhangsan. It then waits until ll_user_infos becomes View.VISIBLE before clicking it, because the info row probably only appears after the login round trip lands, and clicking too early would hit a hidden view. This is also why the file now needs the View import. After that it takes the next started PersonInfoActivity.

On that screen the username is filled in asynchronously, so I wait on tv_info_user_name reading "zhangsan" rather than asserting straight away. Then I pin the exact strings: real name 张三, type 个人用户, ID card 510104198001******, phone 13800*****. These are exact values on purpose. A test that only checks for asterisks would let a wrong masking width or a wrong prefix slip through. The expected values depend on the stub user data for zhangsan, which I still need to confirm matches.